When the warranty merchant list screen asks for camera and storage access, the presenter's permission-granted callback can fire several times for one request, even when the user has denied one of the two permissions. It should fire at most once, and only when every requested camera and storage permission has been granted.

Right now onRequestPermissionsResult for request code 628 runs a nested loop. For every permission string it checks every grant result, not just the one at the same index. So each time a CAMERA or WRITE_EXTERNAL_STORAGE entry meets any granted result, it calls warrantyMerchantListPresenter.onPermissionGranted. If camera is granted and storage is denied, the granted camera result still pairs with the storage string, so the presenter is told "granted" anyway. With both granted, the call happens several times.

I'll walk permissions and grantResults together by index and stop at the shorter of the two arrays. Only CAMERA and WRITE_EXTERNAL_STORAGE entries count. A flag starts false, is set from each relevant result, and the loop breaks on the first denial. onPermissionGranted is called once, after the loop, only if the flag is still true. If neither permission appears, or the result arrays come back empty (a cancelled request), nothing is called.

Tests should check these cases: both granted gives exactly one call; either one denied gives no call; empty arrays give no call.